Several lazy lists and rows declare "every item has the same content type" through separate, oddly named lambdas: e1_2, e2_2, and a watchlist-only lambda with an unused kind argument. The collection list should share one clearly named content-type lambda with the other screens, so the behaviour is easy to find and stays consistent.

Right now the collection list passes `new e1_2(3, list)` as the content-type argument to `lazyColumn.b`. Elsewhere the genre row uses `e1_2` with kind 4, the TV series row uses `O.e2_2`, and the watchlist and the custom list use `watchlistui.ItemContentTypeLambda`. That last one carries a kind field and is typed to `DetailEntity`. These are probably all doing the same job: reporting one content type for every index. The magic kind numbers hide that. I'm moving the watchlist lambda into `com.app.movie.kinoshka.features` and dropping the kind parameter. I'm also widening its list type to `List<?>`, so any list can use it, and pointing every call site at it. Adding yet another per-screen class would only repeat the current mess.

For this file, the change is to swap the import and the constructor call. The item count and the item content still read the same `list`. The TV series comment also needs updating so it no longer names `e2_2`. I still need to check whether `e1_2` and `e2_2` have other uses, since their other kinds may do different things, and they must not be deleted if those uses remain. A test should confirm that the collection list still shows the same items and that every index reports the same content type as before.